Calling a screen's dispatchEvent or dispatchGenericEvent procedure with arguments in the order the event system uses (component, name, event name, argument array) is refused on the argument types. Every screen should accept that order, and dispatchEvent should return false when no handler matches.

In each screen's frame, the match4 selectors for these two procedures check a layout that does not fit how they are called. The first argument must be the screen class itself, the second a Component, and, for dispatchEvent only, the fourth a String. Case 15 also requires a String in third position. A real call puts the component first, then a String name, then a String event name, then an Object[] of arguments, so match4 returns a negative position code. That probably surfaces as a WrongType error. I am correcting the checks at the procedure boundary and leaving the callers alone. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component and String, with no check on the third value, which is probably a boolean flag. Its fourth value is stored unchecked, and apply4 casts it later.

The same fix has to go into every screen frame: Screen1, goal_activity_2, payments, ImportG8DBH6 and Video, and probably others. The selector numbers differ per screen. Tests should call dispatchEvent with a component that has no matching handler and check that it returns Boolean.FALSE without showing a toast. The call Button43 with "Sign_up" and "Click" is one such case. Tests should also call dispatchGenericEvent with a Boolean third argument and check that nothing throws.